The header parser in BulkReader takes its header line through a parameter named line2. The name says nothing about what the value is and hides a quote-aware routine. It should be renamed to describe the input, with no change in behaviour, as part of a wider naming cleanup.

parseFields walks the header character by character and counts double quotes. Whenever the count is even and it meets a comma or the last character, it closes the current field. It strips the enclosing quotes, both of them for a comma-ended field and only the leading one at the end of the line, since the final character is not appended. The logic is fine. The only issue is the parameter name line2, which is unclear and probably refers to nothing meaningful. I rename it to headerLine everywhere it is used: the loop bound, the charAt call, and the last-index check.

This is a pure rename local to the method, so callers are unaffected and the doc comment already fits. Related renames in the other classes are independent. The existing behaviour is worth pinning with a test: "Id","Name" must still yield Id and Name, and a comma inside quotes must not split a field.